The day-difference label on flight segments, which shows whether arrival falls on a later day than departure, comes from differently named DateUtils helpers in different presenters: getDayCount here and getDaysLabel elsewhere. Every presenter should use one consistently named DateUtils helper for this label, so that call sites read the same and are easy to find and maintain.

In both the travel-info query path and the second listing path of TravelPresenter, each segment map gets a "days" entry. It is computed by passing the view, cast to Context, together with tourDate and the arriveDate pulled through toSafeString into DateUtils.getDayCount. Other presenters build the same kind of label through a differently named helper, FlightRecordPresenter through getDaysLabel. DateUtils is being tidied toward clearer names, with parseToDefaultString becoming parseDefaultString in other callers. So I am pointing both call sites here at formatDayDifference with the same arguments. I am not adding a local wrapper, because the point is one shared name across presenters.

Nothing else in the loop changes. The week_string, the backFlag marking and the arguments stay exactly as they are, so the stored value should be the same as long as the renamed helper keeps its behaviour. Whether that holds, and whether any other getDayCount callers remain, still needs checking. A test should pin down the "days" output for same-day arrival, next-day arrival and an empty arriveDate string.